The null-check calls in this click lambda, and in the other listeners and actions, go through j_2, a helper whose name and methods (e, d, k, c) say nothing. They should use the standard Kotlin Intrinsics checks, so readers can tell what each check does without looking up the helper.

In OpenLinkAction's invoke, both link branches cast p1 to a View, check it with j_2.e, read its context, check that with j_2.d, and then call s.R0 with a guide URL. The names e and d tell a reader nothing. From how they are used, e looks like a parameter not-null check and d like a check on a returned value. If that holds, they map onto Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, keeping the same message strings "it" and "it.context". I will swap the import and the call sites and leave the behaviour alone. That includes the branch that throws for any other switchId, and the two URLs.

The same helper shows up across the project. In the other files, k maps to throwUninitializedPropertyAccessException and c to checkNotNull, and those files get the same rename. j_2 may be used in places I have not checked yet, so I still need to search for every remaining use before removing anything. No new tests are needed beyond confirming that each switchId still opens its URL.